StateObserverSuspend runs its lifecycle-bound collection through a project helper, ResponseUtils.runWhileInState, not the standard AndroidX lifecycle API. We want the fragment's STARTED-scoped collection to use the standard lifecycle behaviour, in line with the other fragments, so there is one consistent, well-understood mechanism.

Right now StateObserverSuspend has two modes. With mode 0 it collects the view model's request events, and that path ends by throwing IllegalStateCrashException(5), because the collection is not expected to finish normally. With any other mode it asks ResponseUtils.runWhileInState to run a fresh StateObserverSuspend(state, 0) while the fragment is STARTED. The DrugAttributesFragment2 collectors are moving off ResponseUtils.repeatOnLifecycle onto the AndroidX repeatOnLifecycle extension. Keeping a second home-grown helper here would leave two behaviours for the same job.

I'm calling state.repeatOnLifecycle(LifecycleState.STARTED) directly on the fragment, which is a LifecycleOwner, and adding the androidx.lifecycle.repeatOnLifecycle import. The mode-0 path stays unchanged. The real behaviour is that the block is cancelled when the fragment drops below STARTED and relaunched when it comes back. A test should check that collection starts again after a stop/start cycle and that the nonzero-mode call suspends until the fragment's lifecycle is destroyed. Whether ResponseUtils.runWhileInState has other callers still needs a look before it can go.